Several screen tests tap list rows by measuring and laying out the RecyclerView by hand with made-up sizes, then calling performClick on the row. Row clicks in other tests call performClick on views no user could hit. A row laid out that way may be laid out again or dropped at the next frame, and a tap can pass on a hidden or zero-size view. Tests should reach a list row the way a user does, by scrolling to it and waiting for the screen to lay it out. When a view cannot be tapped, the failure should say which enclosing view hides it. Some tests also need the server's system settings loaded the way the splash screen loads them.

Right now AppRun.tap idles the main looper and throws an AssertionError when the view is not shown or has zero width or height. The message gives only the view, its shown flag and its size. When a button sits inside a collapsed or GONE container, that message does not say which ancestor is to blame. I want to walk up the parent chain, stop at the first View that is not VISIBLE or has no size, and add it to the message, marking it hidden when visibility is the cause. Only View parents count, so the walk ends at the ViewRootImpl.

For list rows, the tests call measure(0, 0), then layout with sizes such as 1000x1000 or 1000x2000, then findViewHolderForAdapterPosition. That skips the activity's own layout, and the next frame can redo it. I am adding a row helper instead. It calls scrollToPosition and then uses runUntil, with a 5000 limit, until a view holder exists for that adapter position and the list no longer has a pending layout request. If no holder appears, the helper throws with the list's size. I check isLayoutRequested as well as the holder, because a holder can exist before the pending pass moves or rebinds it. Callers then pass the row to tap, so the visibility and size check covers rows too. This needs the androidx RecyclerView import.

The tests in the group, kitteh, order-page and mine screens switch to row plus tap. Their other performClick calls switch to tap as well. Some tests may then fail honestly, like the collect toggle in the server-answers test that has to wait until tvUnCollect is shown. The new sysParams helper fetches selectSysParams and stores the result in BaseInfo, as the splash does, for screens that read pay channels or switches. A test should check that tapping a view inside a hidden parent fails and names that parent.